The add-to-basket callback for search result tiles has fallen out of step with the code around it. The response callback interface, the adapter's static basket helpers, the search fragment listener, the order item quantity type and the config flag it reads have all changed. The callback still uses the old forms, so it no longer builds. It should build against the current interfaces and behave exactly as before: same error handling, same badge and listener updates, same row refresh and rebinding, and the same analytics on success.

Today the callback overrides `onBasketError` for the failure path and carries `@Override`. Since `ResponseCallback` now declares the failure method as `onFailure`, this is probably a compile error. It would also mean the failure handling is never reached. On error, the callback dismisses the loader first. It pushes the count to the search activity's cart badge and to `adapter.listener.onSearchTextCalled`, then refreshes the item through `ShopSearchResultAdapter.refreshBasketItem` and rebinds the holder. It ends the timer last. On success it looks up the matching order line, assigns `item.getQuantity()` straight into an int, and reads `AppConfig.enabled` into a local. It then hands off to `ShopSearchResultAdapter.onBasketUpdated`.

Every one of these names has moved. The failure method is `onFailure`, and the listener method is `onSearchTextSet`. The adapter helpers are `notifyQuantityChanged` and `handleBasketResponse`. The flag comes from `NetworkHelper.debug`. The order item quantity is probably no longer an int, so it needs an explicit `(int)` cast. I could put delegating aliases under the old names on the adapter and the interface, but that leaves two names for one operation and invites drift. Renaming the call sites keeps one vocabulary across the sibling callbacks. `UpdateBasketCallback2` and `RemoveFromBasketCallback` need the same renames. The remove callback also switches to `updateCartBadge` and calls `onSearchTextSet` on the listener directly instead of casting through the fragment. Other callers of the old names probably still need a look.

The cast is the only real edge case. If the quantity type can hold fractions, `(int)` truncates toward zero. For a basket line count that should be whole anyway, but `quantityText` is built from the truncated value. The ordering I want to keep is unchanged. The loader is dismissed before any error branch, and the refresh runs before rebinding so the holder shows the updated plus state. The timer still ends after all error handling. `setplusDisable(Boolean.FALSE)` still runs before the basket response is handled. The local `configEnabled` is still only read into a variable, so swapping its source does not alter the flow visible here.

A test should invoke `onFailure` with an error message that carries a count and a quantity. It should check that the loader is dismissed, the cart badge and `onSearchTextSet` receive the count, and the row is refreshed and rebound. On success, it should feed an order item whose part number matches the parent base SKU. The quantity text should then be the integer quantity followed by ";", and `handleBasketResponse` should be called with `ADD_BASKET` and the quantity to add.